When the system kills the app while a web page opened with common parameters is in the background, and later restores that page in a new process, the page loads without its parameters. The order id, language, device id and the other common fields are lost, so a payment page such as the Alipay one can come back broken. A restored page should load the same URL and parameters it first had. There should also be a test for that restore case.

Today forwardWithCommonParams adds the common fields to the caller's map, stores it in the static sParams and starts WebActivity. onCreate then calls loadUrlWithParams with whatever sParams holds. A static field lasts only as long as the process. When the system recreates the activity from its saved Intent in a fresh process, sParams is null and the page loads with no parameters at all. The Intent is the one thing the system keeps, so a copy of the parameters has to travel in it.

I could drop sParams and read only from the Intent. But the comments describe sParams as the channel, including the odd case where a second call before onCreate replaces the first map. That behaviour may matter to callers, so I keep sParams as the first choice. The Intent copy is used only when sParams is null. I put a new HashMap built from params into the extra "params". The caller's map type may not be serializable, and copying it also fixes what goes into the Intent at the moment of the call. In onCreate I read it back with getSerializableExtra and cast it to Map<String, String>. That cast is unchecked. If neither source is present the value is still null, as it is today, so the null handling in loadUrlWithParams probably needs a look.

The test keeps the Intent that the caller started. After the normal checks it uses reflection to set sParams to null, which mimics a new process. It then builds a second activity from the same Intent with a saved Bundle. The last loaded URL should still contain order_id=ord9 and the nns_device_id.